The analysis level on collaboration records in MailAccount2 is typed with the settings-package CollaborationResult enum, while status codes of this kind belong with the folder package's result code. The record and everyone who sets or reads its level should use that one shared type, so there is a single status vocabulary.

Today MailAccount2 holds its level as a CollaborationResult and defaults it to CollaborationResult.NONE in the constructor. Its getter and setter expose that type too. Callers mirror this. The mappers call CollaborationResult.fromNumber and fall back to NONE. CollaborationHelper takes the type in createCollaborationRecord and buildRecordList and returns it from getCalendarStatus. CollaborationViewHelper compares the level to SUCCESS. I will switch the field, constructor default, getter and setter to app.folder.ResultCode. I keep NONE as the default so a fresh record never has a null level. A thin adapter between the two enums would leave two vocabularies in place, which is what I want to end.

ResultCode needs the same lookups the callers use. So I give it a fromNumber, and I make it and fromName @JvmStatic so the Java callers can reach them. fromName takes a nullable String, because getAnalysisStatus may return null. Because fromName matches only the exact constant name, I still need to check that it behaves like the old fromString on the values the server really sends. A test should pin down that the constructor default is NONE and that an unknown number maps to NONE. It should also cover that a SUCCESS level passes the view helper checks, and that a null name gives null.